PlayActivity's pause handling gets its coroutine scope from the view model through an opaque helper, o0_2.g. That makes it hard to read and maintain. It should use the standard, readable AndroidX view-model scope accessor, so it is clear the stop-playback work lives in the view model's scope. Behavior must stay unchanged.

In onPause, PlayActivity gets the AudioPlayerViewModel and launches a StopPlaybackCoroutine through CoroutineLauncher.launch. It gets the scope from o0_2.g(viewModel). The comment there says the coroutine runs in the view model's scope so it outlives the pause call, so g is probably the viewModelScope accessor. The same unclear helper class is being replaced across the project: its e variant, used in the other activities and handlers, is becoming LifecycleOwnerKt.getLifecycleScope. For consistency I'll use ViewModelKt.getViewModelScope here and drop the o0_2 import.

I must not swap in the lifecycle scope by mistake. That would cancel the stop coroutine when the activity is destroyed, which is the opposite of what the comment intends. The launch arguments (null context, the coroutine, flag 3) and the call to super.onPause afterwards stay as they are. I should check that nothing else in this file still refers to o0_2. A test should pin down that pausing the activity still stops playback.